The coin tests and the item shop tests each keep their own private copies of the same screen-driving code: opening the item shop from home's drawer, following the next started activity, laying out a screen, tapping a row by its text, and waiting for a text in a view. The copies have already drifted, since only the coin tests look at the application when an activity starts nothing itself. Both test classes should use one shared set of these steps, so that a fix or change to how the shop is reached only has to be made once.

Right now CoinTest carries private openShop, follow, layout, clickText, findText and waitForId methods. ItemShopTest in the shop package carries nearly identical versions. openShop starts the app through AppDriver.start, opens the TopActivity drawer without animation, clicks drawerBillingButton and follows into ItemShopActivity. follow takes the next started Intent, checks that it targets the expected class, builds and sets up an ActivityController for it, adds that controller to the test's screens list and idles. layout measures and lays out the decor view at a fixed 1080 by 1920. clickText waits until findText locates a shown TextView containing the text, then climbs parents until something has a click listener and performs the click.

The copies are not quite the same, and that is the part that worries me. CoinTest's follow falls back to shadowOf(AppDriver.app()).getNextStartedActivity() when the activity itself recorded nothing, probably because some coin flows start their next screen through the application context. ItemShopTest's follow lacks that fallback. Two copies drifting like this means the next change to how the shop is reached has to be made twice, and one side will be forgotten.

I'll move all of them into one helper class in the shop package, ShopScreens, with static methods that both tests import statically. CoinTest lives in the coin package, so the helpers that tests call have to be public. findText can stay private because only clickText uses it. For the shared follow I keep the version with the application fallback. It only runs when the activity's own shadow returns null, so for ItemShopTest it changes nothing where an activity was found. Where nothing was found, it now also checks the application before failing the same assertNotNull.

The awkward part is the screens list. The private follow added to an instance field that each test destroys after itself. Static helpers cannot reach that field, so openShop and follow take the list as their first argument, and every call site passes screens. I'd rather do that than give the helper class a static list of its own. A shared static list would outlive a test and tie its cleanup to whichever test ran last. With the list passed in, each test keeps ownership of its controllers, which the class comment says outright. I also considered a common base test class, but the two tests differ in setup and fields, so plain static helpers are the lighter choice.

In CoinTest the call sites become openShop(screens) and follow(screens, ..., ...), including the follow from StartupActivity to TopActivity in home(). The imports for Intent, View, ViewGroup, DrawerLayout, GravityCompat, Robolectric and assertNotNull are no longer needed there. The small text helper that reads a TextView by id stays private in CoinTest, since only it uses it. ItemShopTest gets the same treatment and drops its private copies and the imports they needed. Its own banner-searching helper stays where it is.

None of this should change what the tests check. The balance texts, the pending purchase finishing on the next start, the expiry warnings and the item exchange assertions all stay as they are. What has to hold afterwards is that both CoinTest and ItemShopTest still pass through the shared helpers, with every activity they follow still registered in their own screens list so their teardown still destroys it.